The picture details screen can crash in two cases. The first is when the author-info request returns an empty or unexpected body that has no front user. The second is when a collect or uncollect request finishes after the fragment's views are gone. Either outcome should be ignored quietly, without taking down the app. The collect state and the toast should still work as before.

In the author-info callback, onResponse runs Gson on the string into ImbaaBean and then calls photoBean.getFrontUser() and frontUser.getFullName() straight away. fromJson returns null for an empty body, and a response without the user object gives a null FrontUserBean. Either way the next dereference throws. Nothing useful can be shown without the user, so I'll return early when photoBean or its front user is null. Handling each field separately would spread checks through the whole binding block, which is more than this needs.

The collect and cancel-collect callbacks set isCollection and then call collent_image.setImageResource. These are async network callbacks, so they can fire after the view is torn down and collent_image is null. I'll guard only the image update. isCollection, the toast and the SharedPreferences write stay as they are, so the state still records the server result. Those still rely on activity not being null, which probably deserves a separate look. A test should feed an empty or user-less response and check there's no crash. It should also fire a success response with the image null and check that isCollection still flips.